The dialog and screen blocks in this file use several small effect and action classes whose names are inconsistent and misleading. The Cancel button and the Close button both need the same behaviour: once the content is shown, focus moves to that one button. Today each goes through a differently named class, and the refresh callback's class name doesn't say that it launches work in a scope. I want one clearly named focus effect shared by both buttons, a refresh action whose name says what it does, and comments that match, so readers aren't left wondering why the two cases differ.

Right now three remembered objects are built here. The refresh callback is cached as a `ScopeAction(scope, 2)` and cast to `Function0`. The Cancel button's focus effect is cached as `LaunchLambda(focusRequester, null)` and the Close button's as `FocusOnCloseEffect(closeFocus, null)`, and both are cast to `Function2`. The two focus effects have the same shape: a focus requester that is also attached to the button through `androidx.compose.ui.focus.a_2.b`, plus a trailing null that is probably the initial continuation. They seem to do the same job, requesting focus on the given requester, so having two names only hides that. The comments next to both buttons name these classes, and they will be wrong once the classes change.

I'll build both focus effects as a single `FocusRequestEffect` and the refresh callback as a `LaunchAction`, passing the same arguments as before, including the tag 2 and the null. Keeping the constructor arguments the same keeps the caching unchanged: each object is still created only when the cached value is the empty marker (or, for refresh, when `changedScope` is true), then stored with `impl.e0`. Both classes need to exist with matching constructors, and I still need to check that `LaunchAction` with tag 2 starts the same refresh work that `ScopeAction` did, and that `FocusRequestEffect` behaves like both old focus classes. I'll update the two comments so they name the shared effect.

Since this is meant as a rename, a test should show that nothing changes. The Cancel button gets focus when its content appears, the Close button gets focus when its screen appears, and onRefresh still triggers a refresh. It should also show that the refresh callback is rebuilt only when `scope` changes.